The shop screen builds its on-screen text (the item name and description box, the "花费：" cost line, the "卖得：" sale line and the quantity number) through long, explicit string-buffer chains. These are hard to read and hard to check against what the player actually sees, and they clutter drawing calls that are already long. I want those strings written in the plain, idiomatic Java form used elsewhere, with every caption showing exactly the same text as today. Prices, counts, the name:description format and all layout arguments must stay the same.

Right now ShopScreen assembles each displayed string by hand. The description box comes from new StringBuffer(String.valueOf(name)).append(":").append(description).toString(), and that chain appears three times: twice in the buy grid loops and once under the sell grid. The cost caption is new StringBuffer("花费：").append(buyCount * attackPower).toString(). The sale caption uses the same pattern with sellCount * attackPower / 2. The quantity numbers come from new StringBuffer().append(count).toString(). Nothing here is broken. The problem is that the text being drawn is buried inside calls that already carry many coordinate expressions, which makes the draw calls hard to read.

The fix is to write each of these as ordinary string concatenation, and to use String.valueOf for the bare numbers. The compiler turns concatenation into the same kind of append sequence, so the strings at runtime are identical. I am deliberately not adding a helper such as a formatDescription(item) method. The three description sites are identical one-liners, and a helper would be one more thing to look up for no real gain. Concatenation is also the form MenuScreen, BattleScene, MainMenu and MatrixFont are being moved to, so the codebase ends up consistent.

The risky part is operator precedence, since the arithmetic now sits next to a + that means string join. In "花费：" + buyCount * attackPower, the multiplication binds tighter, so the product is computed before it is appended. In "卖得：" + sellCount * attackPower / 2, the * and / are evaluated left to right before the +. The integer division therefore still happens on the full product, and 3 items at 300 still sell for 450, as the existing comment says. If any of these expressions had been a sum, I would need parentheses. That is the case in BattleScene's "/zu/pp" + (i + 1), but none of the shop captions involve one.

Null handling also stays the same. String.valueOf(name) renders a null name as "null", and string concatenation does the same for a null operand. A null description was appended through StringBuffer.append and also became "null", which concatenation matches. String.valueOf(int) produces the same decimal text as appending an int to an empty buffer. The rest of each call is left exactly as it is: the hoverIndex assignment before the text box, the coordinates 23 + offsetX and 133 + offsetY with size 135 by 50 and colour 0xFF, and the width measurement against the fixed "花费：200" and "数量：200" strings. The notEnoughMoney ternaries and the animTick arrow logic are also untouched. I am not changing any behaviour around those, including the known quirks described in the comments.

Within this file, all seven string-building sites get the same treatment, so no leftover StringBuffer chain remains. Across the project, the same rewrite is going into the other screens and the loaders at the same time. I still need to search for any remaining new StringBuffer usages in files I have not touched yet, so that the style ends up uniform.

There is no behaviour to test beyond equality of the output. A test, or a careful manual check, should pin down a few exact strings. The description box should read name + ":" + description for a selected shop item. The cost caption should read "花费：" followed by buyCount times the unit price. The sale caption should read "卖得：" followed by the halved, floor-divided total, for example 450 for three items at 300. The quantity caption should be the plain decimal count. If these render the same as before, the rewrite is correct.